The animation method func_225597_a_ on the entity models takes its parameters as f, f1, f2, f3 and f4. The doc comments and inline notes have to say things like "f is the phase and f1 the amplitude," which is hard to follow. The parameters should carry descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments should use those names too. Readers should see at a glance what drives each leg swing and head turn. The animation behaviour must stay exactly as it is. The same renaming is wanted across the other entity model classes so they all read the same way.

In this model, func_225597_a_ receives the entity and five floats named f through f4. The first float is the walk phase, fed into MathHelper.func_76134_b. The second scales every leg angle. The left legs, Leftfrontleg and BackLEftlegBASE, get a -1 factor and the right legs, Rightfrontleg and BackrightlegBASE, get +1. The fourth and fifth floats are degrees. They are divided by 180/PI and written to headbase's field_78796_g and field_78795_f. The third float is never read. None of this logic is wrong, but the names give the reader nothing to go on. The comments have to explain what each letter means, and they reuse those letters in their worked examples.

The fix is a rename only: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Those are the roles each argument plays in the code above. I thought about leaving the signature alone and only making the comments richer. That keeps the mismatch between prose and code, so it is worse. I also don't want to restructure the arithmetic, for example dropping the redundant "* 1.0F" factors or folding the degree conversion into a helper. Doing that would mix a behaviour-neutral rename with edits that could change results, and it would make the cross-file consistency harder to review. The expressions stay character-for-character the same apart from the identifiers.

The comments need rewording to match. The worked examples keep their numbers. With a phase of 0 and an amplitude of 0.5, the left legs get -0.5 and the right legs get 0.5. With an amplitude of 0, all four legs are 0. A yaw of 45 gives about 0.785 rad. The note that tophead, the teeth and bottomjaw hang from headbase stays. ageInTicks remains unused, and that is fine; naming it still documents the slot. The same rename goes into the sibling models: Gorosaurus, the hellbird, the enslaved demon, Godilla and others. In the models that call the entity "e", it becomes "entity", and the hellbird class doc says "entity" as well. Some overrides use netY and netX for the head angles, and those get the same names.

Since the method bodies compute identical values, a test should pin that. For fixed inputs, for example a phase of 0 and an amplitude of 0.5, or a yaw of 45 degrees, each named part's rotation fields should equal the values the current code produces. Mostly, though, it just needs to compile, and the override must still bind to the base method.